The device firmware upgrade service misbehaves in two situations. First, when the phone leaves the required network type during an upgrade, the upgrade is marked failed, but the SDK upgrade session stays open. The same happens when the upgrade reaches 100% just before the device reboot step. Second, when the SDK reports an error (-1) while reading upgrade progress, the service turns it into a plausible percentage instead of an error. The service should release the upgrade session whenever it is done with it, and it should pass SDK errors through unchanged.

In the progress-polling routine, if `ConnectionDetector.getConnectionType` returns anything other than 3, the code calls `setUpgradeFailed(400014)`, posts message 1001 and returns false. `upgradeHandle` is left as it is, so the SDK's upgrade handle is never released on that path. The success path has the same gap: once `progress == 100 && upgradeState == 1`, the code goes straight into the reboot attempts while the upgrade handle is still open. Before either of those steps I want to call `NET_DVR_CloseUpgradeHandle` when `upgradeHandle != -1`, log the result, and reset the field to -1. The reset stops a later pass from closing the same handle twice. Other places that close the handle, such as cancel or service teardown, probably depend on the same -1 check, so they still need a look.

The progress arithmetic is the other bug. In state 7 the SDK step value is divided by 2, so an error of -1 becomes 0 under Java integer division. In the other branch the code computes 50 plus the result over 2, so -1 becomes 50. Either way the error check further down never sees -1, and the UI shows fake progress. I'll store the raw SDK value first and only scale it when it isn't -1. Checking for errors before doing the math is simpler than trying to work backwards from the scaled numbers, because 0 and 50 are also normal progress values.

Tests should check four things. In state 7, a -1 from `NET_DVR_GetUpgradeStep` gives progress -1. In the other branch, a -1 from `NET_DVR_GetUpgradeProgress` gives -1, not 50. A non-3 network type closes the handle exactly once and leaves `upgradeHandle` at -1. Reaching 100% closes the handle before the reboot attempts begin.